HandlerScheduler no longer fits the rest of the reactive code. It still extends io.reactivex.Scheduler, hands back io.reactivex.disposables.Disposable, and calls RxJavaPlugins and Disposables by their io.reactivex names. Neighbouring operators such as SingleZipArray and AndThenCompletable now speak the g7/j7/a8 types, so this scheduler can't be used wherever those types are expected. It should work against the same scheduler, disposable and plugin types as that surrounding code. Its behaviour must not change: optional async messages, per-worker removal of only its own messages, and the same handling of task errors.

Right now HandlerScheduler extends io.reactivex.Scheduler and overrides b() to create a HandlerWorker and d() to post a delayed task. Both the scheduler and the worker check run and unit for null and pass the task through RxJavaPlugins.onSchedule. They wrap it in a ScheduledRunnable, which is both the posted callback and the Disposable handed back. ScheduledRunnable.run catches any Throwable and forwards it to RxJavaPlugins.onError. The worker returns Disposables.disposed() when it is already disposed. It checks again after posting and removes the callback if it lost a race with a concurrent dispose.

The problem is the vocabulary, not the logic. Sibling classes now use different types. SingleZipArray extends g7.o_2, its ZipCoordinator implements j7.b_2 as its disposable, and it reports stray errors through a8.a_2.p. AndThenCompletable uses g7.b_2, g7.c_2, g7.d_2 and m7.b_2. A scheduler that returns io.reactivex disposables won't plug into code that expects j7.b_2. So I'm retyping it to match.

The mapping I'm using:
- Scheduler becomes g7.n_2, and Scheduler.Worker becomes n_2.c_2.
- Disposable becomes j7.b_2.
- Disposables.disposed() becomes j7.c_2.a().
- RxJavaPlugins.onError becomes a8.a_2.p, which lines up with how SingleZipArray routes undeliverable errors.
- RxJavaPlugins.onSchedule becomes a8.a_2.r. I'm less sure of this one, so I still need to confirm that r really is the schedule hook, and that j7.c_2.a() really returns an already-disposed instance.

The code itself suggests an adapter that wraps the old types behind the new ones. I'm not doing that. It would add an extra allocation per scheduled task and leave two parallel disposable hierarchies to keep in sync. Retyping in place keeps the method names b() and d() and leaves every line of behaviour as it is.

All the edge cases stay as they are:
- Both null checks stay.
- The task passes through the hook before it is wrapped, so the wrapped task is the one that gets scheduled.
- The disposed re-check after posting still removes the callback and returns the disposed sentinel.
- Error routing still catches everything rather than letting it escape run().

The comment in run() names the error hook, so I'll update it to point at a8.a_2.p and keep it accurate. Whatever factory or caller builds HandlerScheduler probably declares its result as the old Scheduler type, so it needs a look and will likely change alongside this.

Tests should check these things:
- A scheduled task runs on the handler after the delay, and disposing its returned handle stops it running.
- Disposing one worker removes only that worker's messages, and a task from another worker on the same Handler still runs.
- A task scheduled on a disposed worker returns a handle that reports disposed and never runs.
- A throwing task reaches the handler installed through a8.a_2 rather than crashing the looper.
- A schedule hook installed through a8.a_2 is applied, so the wrapped runnable is the one that executes.